The end-activation confirmation and the GNSS location option in the activation dialog still reach into the old host wiring. The QSO count comes from the activity's raw QSO log, the program is looked up through the old program-key field, and the fix goes through dedicated supplier and consumer types on controller fields that are being retired. The dialog should show the count of contacts that belong to the activation, resolve the program name, and pass GNSS fixes the same way the rest of the app now does.

Mode 0 builds a confirmation message. It starts with the activation title and a QSO count taken from hostCast.activity.qsoLog.entriesFor(activation.id). It then adds the star-key description and a warning if the activation has not qualified yet. It resolves a display name through ActivationPrograms.findByKey(activation.programKey), falling back to "Activation". Any other mode casts controller.gpsSource to FixSupplier to get a LatLon. It shows a toast if that fix is null. Otherwise it dismisses the dialog in slot 0 if there is one and hands the fix to controller.spotHelper, cast to FixConsumer. The surrounding code is moving to other names: the activation's field becomes program, the controller exposes defaultLocationProvider and locationHandler, and contact lookup sits on the activations binding. So the old references would stop compiling or drift out of sync.

For the count I use the ActivityBinding the message already casts hostCast.activity.components.activations to for progressInput, and ask it for activationContacts(activation). That keeps the count and the progress text coming from one source instead of a separate log keyed by id. For the location path I cast to java.util.function.Supplier and Consumer rather than keeping the custom interfaces. The new fields are probably typed that way, and they stay raw, so the LatLon cast is kept. The null-fix toast and the dismiss-before-accept order stay as they are, and so does the null check on the dialog slot.

Elsewhere, the controller fields, the program field and activationContacts need to exist with matching types, which still needs checking. A test should pin the QSO count in the end message to the activation's contacts, the "Activation" fallback for an unknown program, the toast and no callback when the supplier returns null, and the dismiss-then-accept order when a fix arrives.